The screen that shows a combined forwarded message does not match the current shared APIs. Its calls to the image/video viewer launcher, the location screen's argument helper and the media viewer data constructor use names and shapes those APIs no longer offer. The adapter setup also needs a recyclerview helper that the file does not import. Until these calls are fixed, users cannot open images, videos, locations or files from a forwarded bundle. Each tap must still open the same screen with the same data, index and event id as before.

This activity renders the events of a merged forward in a BaseAdapter. A background pass collects the image and video messages into mMediaItems, in event order, as pairs of message and MediaViewerData. A tap on an image or video calls ImageVideoViewerActivity's launcher with that list and indexOfMessage(...). A location tap builds extras with LocationActivity.viewArgs. A file tap builds a MediaViewerData and starts SecurityViewerActivity with the watermark flag. The event id for these items comes from mMessage.events[index - 1], an offset I leave as it is.

The problem is that these calls no longer match their targets. The viewer's launch function is now reached through a member called companion, so the bare ImageVideoViewerActivity.launch form no longer resolves. viewArgs now takes latitude, longitude, msgType and msgContent rather than lat, lon, messageType and locationMessageString. The adapter code also uses the item helper from the recyclerview components package, which this file does not import. The MediaViewerData calls pass named arguments such as content, msgType and thumbnailUrl. Other callers of the same constructor have used different names for the same slots, such as fileJson, type and mimetype. I can't rely on any one naming, so I'll pass positional arguments.

MediaViewerData could take two approaches: rename every named argument to whatever the constructor declares now, or switch to positional arguments. I'm going positional, as the other call sites in this cleanup also will, so every caller reads the same way. The cost is that slot order now matters. From how I'm filling it, the order is content, msgType, url, mimeType, file, thumbnail url, two further optional slots, body and eventId. I'll pass null in the slots these calls used to leave out, which is probably what the defaults were. I still need to check the declaration to confirm there are exactly ten leading parameters in that order and that null is a valid value for each slot I fill.

Some per-type details must carry over exactly. For the file tap, file stays null, and the three slots after it are null. Body still comes from data.body, and eventId from the index - 1 event. For media collected in the background pass, video puts msg.info.thumbnail_url in the thumbnail slot, and image puts msg.info?.thumbnailUrl, keeping the null-safe access only on the image side. Both still fall back to "" when url is null, and both pass null for eventId, as the old calls did by leaving it out. The order in mMediaItems must not change, because the viewer's paging index depends on it.

For the location tap, only the argument names change. The values, including eventId and roomId from the offset event and data.toJson() as the content, map to the same parameters under their new names. The two viewer launch calls keep their arguments and only go through companion. Other files that construct MediaViewerData or call these launchers need the same treatment, and several are being updated alongside this one.

A test should pin down the argument placement, since positional calls fail silently if shifted. For an image and a video in a forwarded bundle, the MediaViewerData in mMediaItems should hold the right url, mimeType, file, thumbnail url and body, with a null eventId. A file tap should hand SecurityViewerActivity data whose body and eventId match the event at index - 1. A location tap should deliver latitude and longitude unchanged. Tapping the n-th image should open the viewer at its position in mMediaItems.